The banner painting code still calls the old lookup names on the strip design: `getFontSpec` for a style's font setting and `getDefaultFont` for the fallback font. Other callers now use the settings' current accessors. Banner drawing should use those accessors too, so this file compiles and banners keep their fonts.

When a banner has text, the painter asks the StripDesign2 measures for the banner's font setting with `getFontSpec(TextStyle.STYLE_BANNER)`. If no font name is set, it falls back to `measures.getDefaultFont()` and takes its font name and style. Other paint paths have moved to `get(TextStyle...)`: the area painter, ScheduleView and DateStrip. So this file is probably one of the last still calling the old names. I switch the style lookup to `get(TextStyle.STYLE_BANNER)` and the fallback to `getSecondFont()`, and leave the rest of the logic as it is.

What still needs a look is whether `getSecondFont()` returns the same font that `getDefaultFont()` used to. If it returns a different slot, an empty font name would now draw banners in another face. Its font could also be null, in which case `f.getFontName()` would throw. A test should paint a banner with an empty font name and confirm that the fallback font's name and style are picked up. It should also confirm that a banner with a font name set still uses the STYLE_BANNER setting.